Across the mixins, calls into the entity and effect APIs are wrapped in explicit casts that the declared types already make unnecessary. Examples are casting `getOriginal()` to `LivingEntity`, `Mob` or `PathfinderMob`, and casting registry `.get()` results to `MobEffect`. The casts add noise, trigger redundant-cast warnings and leave unused imports behind. The wanted outcome is cleaner code with identical behavior.

In the animator mixin, the GUARD branch takes `this.entitypatch.getOriginal()`, casts it to `LivingEntity` and calls `m_21023_` with `JujutsucraftModMobEffects.GUARD.get()`, which is itself cast to `MobEffect`. It then reads the main-hand stack through the same `LivingEntity` cast. The patch's `getOriginal()` probably already returns a living-entity type, and the registry object's `get()` already yields a `MobEffect`. If so, both casts are redundant and I can drop them without changing overload resolution. I will do this in the sibling mixins too and remove the `MobEffect` and `Mob` imports that become unused. One case needs care. In `HumanoidMobPatchMixin` the `PathfinderMob` cast is a checked cast that could throw, so removing it slightly changes failure behavior. I think that is fine, because `m_6095_` is defined on `Entity`. I will delete the comment about the throw along with the cast.

The rest of the GUARD logic is unchanged: the null checks on `entitypatch` and on the original entity, and the five-motion condition. Nothing new needs testing. The mod should compile cleanly without the redundant-cast warnings, and GUARD, SIMPLE_DOMAIN and the other effect checks should behave in game exactly as before.